The view hierarchy builder has fallen out of step with the capture code around it. It still refers to the old capture-queue node types, the old view-id map and registration hook, the old per-view capture call and image field, and a free-form debug message for skipped views. So it probably no longer builds against the current cache, node and logger types. The builder should work with those types again. Each view should get one stable id that is released when the view detaches. Skipped views should be reported through the structured debug logging. Recording depends on this path.

Right now `buildNodeTree` returns a pair of `DiffItem?` and `List<CaptureNode>`. It drops non-capturable views through `NodeTreeResult.EMPTY` with a string `logger.debug`. It assigns ids through `viewCache.viewIds` and `onViewAdded`, and it stores pixels via `captureView` into `renderState.image`. `toCaptureNode` builds a `ComposeCaptureNode`. The surrounding code has moved on. The queue entries are now the sealed `InputNode`, with `HierarchyNode` and `ComposeInputNode` implementing it. `PixelCopyCapture` exposes the id map as the lazily built `supportedViewCheck` and hands out cached `ViewBitmapRenderer`s. Detach cleanup now lives in `DetachCleanupListener`, which takes the view, its owner and the identity key. On detach it removes the listener, drops the key from `supportedViewCheck`, and resets the shared counter to 10 once the map is empty. The builder has to speak these names.

The id assignment keeps its shape. It keys `getOrPut` on `System.identityHashCode(view)` and calls `ViewIdGenerator.next()` only on a miss. Inside that miss branch I attach a `DetachCleanupListener(view, this, key)` in place of the old registration call, so each view instance gets exactly one listener and one entry. The listener reads `owner.viewCache`, so passing the builder itself as owner is what it expects. For pixels I call `viewCache.createNode(...)` with the same view, node id and accessibility tag, and assign the result to `renderState.bitmapRendering`. This applies in both places: the non-`ColorDrawable` background case and the non-container fallback. The skip path returns `null to emptyList()` and logs a `ViewNotVisibleLog(hierarchyNode)` through `logger.logDebug`, which matches how other code now logs structured messages.

On the Compose side, `ComposeInputNode` now takes a non-null owner, an `Int` and an `Offset`, with somewhat unclear parameter names. Passing `parentItem`, `parentItem.id`, `Offset.Zero` and `null` fits those types, and Compose nodes still get no clipping rect. `toCaptureNode` keeps its name but returns `InputNode?`. Callers that collect the child list probably need their element types updated too, which still needs a look.

Tests should pin down several things. A hidden view yields no item and no children, and emits the not-visible log. Visiting the same view twice reuses its id and registers only one listener. Detaching the view removes its map entry. An image-backed background or a leaf view ends up with a renderer in `bitmapRendering`, while a `ColorDrawable` background sets a color instead. A Compose host with a root produces a `ComposeInputNode` owned by the parent item at `Offset.Zero`.